The test that checks the demo window opens calls DemoWindow.main directly from the test class. That is not how the demo is really launched. The test should start the demo the way the java launcher does, which works even though the class is package-private. Then a passing test means the real launch works, including for a class that exec:java refuses to run.

Today demoWindowOpens calls DemoWindow.main(new String[0]) straight from the test and checks that a JFrame appears. This compiles only because the test is allowed to reference DemoWindow. It says nothing about how the demo starts in practice. The java launcher loads unnamed.DemoWindow through the system class loader, looks up the public static main, and calls it no matter what access the class itself has. exec:java calls main as an outside class and is refused, so a direct call hides the exact difference that matters here.

I'll do what the launcher does. Class.forName("unnamed.DemoWindow", false, ClassLoader.getSystemClassLoader()) loads the class without initializing it, then getMethod("main", String[].class) finds main, and setAccessible(true) gets past the package-private class. The String[] argument must be cast to Object so invoke gets one argument and doesn't spread the array. ReflectiveOperationException gets wrapped in IllegalStateException inside the lambda given to assertOpens. The test still only checks that a JFrame opens, and a comment should record why the test launches the demo this way.